The navigation methods on the "mine" screen's service have names that do not match where they go. "My orders" calls closeOrders, settings calls openUserOrders, the coupon entry calls openWithdraw, and the service record calls openWallet. The same holds for the wallet and experts screens. This makes the click handlers misleading and easy to wire up wrongly. Each navigation call should be named for the screen it opens, and every entry must keep going to the screen it reaches now.

Today MineFragment's click handlers call navService methods whose names describe something else. closeOrders starts UserConsultOrderListActivity, openWallet starts UserServerOrderListActivity, openRecharge starts BalanceActivity, and openWithdraw starts CouponListActivity. The personal-info and settings entries go through closeUserOrders and openUserOrders. The names in the abstract OrderService appear to have been assigned without regard to what MineNavigator does with them. I want to rename rather than move bodies around, because the destinations are right and only the labels are wrong. So each abstract method in OrderService gets a name taken from the activity its MineNavigator override starts, for example openConsultOrderList, openServerOrderList, openBalance, openCouponList, openPersonalInfo and openSettings.

The hard part is that some old names are reused for different destinations. openRecharge, openWithdraw, openSettings and openHelp already exist and now mean other screens. So I have to update every caller, not just the declarations: MineFragment, WalletActivity, ExpertsFragment, and probably other subclasses or callers I still need to check. A stale call that still compiles would silently open the wrong activity. The intent extras must stay as they are: "coupon_id" for the coupon experts screen, and "user" versus "user_info" for the user-info openers. A test should check that each click target still starts the same activity class, with the same extras, as before.